When the container activity is opened from a URI whose song_id or singer_id is missing or malformed, it doesn't stop. It either shows nothing or loads a singer page with id 0. Singer ids should also accept values beyond int range. On a bad id the activity should close cleanly, and a bad song id should be logged.

Today the song branch parses the id and builds the fragment inside a try, but its catch is empty. A bad song_id leaves the activity open with no fragment and no trace of why. The singer branch parses singer_id with Integer.valueOf into an int and prints the stack trace on failure. It then falls through and calls bundle.putLong("singer_id", 0), so the screen loads for a nonexistent singer. Ids larger than int range also fail to parse, even though the value is stored as a long anyway.

I'll parse singer_id as a long with Long.valueOf, and on failure call finish() and return so nothing further is set up. For songs I'll log the bad songId through AppLogger.error and finish(). I'm choosing to finish rather than show an error fragment because there is nothing meaningful to display. A null query parameter also throws inside the parse, so a missing id takes the same path. Tests should check that a non-numeric or absent id finishes the activity, and that a singer_id above Integer.MAX_VALUE reaches the bundle intact.